The splash screen still opens the main screen about 2000 ms after it starts, even if the user has already backed out or the splash activity has been destroyed. Leaving the splash early should cancel the pending launch, so the main screen never pops up unexpectedly and the dead activity is not kept alive.

Right now scheduleMainLaunch posts a Runnable with postDelayed on a fresh Handler tied to the thread that runs onCreate. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished or destroyed within the delay, the Runnable still fires. It launches the main screen anyway and holds onto the activity until it runs. The mLaunched flag probably guards against a double launch, but it does nothing to stop a launch after destroy.

I'll keep the Handler in a field and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message on this Handler in one call, so I don't have to hold the Runnable as well. A test should finish the activity before the delay ends and check that the main screen is never started. The launch that is not interrupted should still happen after the delay.